Tapping the expanded analysis panel on a JC match row should open that match's full analysis page (head-to-head history, recent form, average odds). Right now it goes through a string class-name fallback that only exists because the analysis area wasn't built into the app yet. Now that the analysis screen is part of the app, the tap should open it directly.

Today AnalysisClickListener.onClick builds an empty Intent and calls setClassName with a hard-coded string naming com.briderel.activity.lottery.jc.analysis.ZqAnalysisActivity. The comment explains this: the analysis area wasn't compiled in, so the listener couldn't reference the class. A string lookup like that isn't checked at build time. A rename or move just breaks the tap at runtime. Now that ZqAnalysisActivity and its supporting analysis components are in the project, I can import the class and build the Intent from againstView.mContext and ZqAnalysisActivity.class. That lets me drop the ANALYSIS_ACTIVITY constant and the stale comment.

The extras must stay exactly the same: event, lotNo and mfKey, plus whatever follows in the method. The analysis activity reads the event key to load its data. A test should pin down that a JC row's analysis click targets ZqAnalysisActivity and carries the event extra. It should also check that the activity, opened with a today-dated event, shows the server's data on each tab.